The night-mode flag is read under several different names across the UI: NightModeConfig.enabled, NightModeConfig.nightMode and NightMode.enabled. Screens should all read one consistent night-mode field, so the brand/platform list row picks its text colour and arrow icon the same way every other screen does.

In BrandPlatformHolder, the row's text colour and arrow drawable are chosen by checking NightModeConfig.enabled. In night mode that gives color_textview_night and icon_car_model_arrow_night. Otherwise it gives color_333333 and icon_car_model_arrow. Other holders and activities, such as ToolThreeTwoNameHolder, BaseMainFunctionHolder, BrandHolder, CommentDetailActivity and CustomLinearLayout, read the same state through enabled, nightMode, or a separate NightMode class. The flag is being unified as NightModeConfig.isNightMode. Every reader has to move to it together, or a stale name will probably fail to compile or read a field nobody updates.

I'm only renaming the field at its two uses in this holder. I'm not adding a helper here, because every other call site reads the static field directly. The branch logic, text size, ellipsizing and drawable bounds stay as they are. Some imports elsewhere also move to app.config.AppConfig, and the declaration in NightModeConfig still needs a look. A test should bind a row with the flag on and off and check the colour and arrow chosen.